The splash screen's view model wires its background work through calls whose names are unclear: the disposable container, its add and clear calls, the scheduler choices and the stream operators are all single letters or cryptic identifiers. Nobody can tell at a glance which thread the product filtering or device registration runs on, or what happens when the screen goes away. It should read in the project's ordinary RxJava 2 vocabulary, as the other view models are being brought to, with the same behaviour.

Right now `SplashViewModel` keeps its subscriptions in something built by `sk.a_2()`. It adds to it with `.d(...)` and empties it in `onCleared` with `.f()`. In `filterProduct` the stream from `repository.getProductList` goes through `.r(ml.a_2.b())`, `.u()`, `.h(rk.a_2.a())` and `.k { ... }`, and the last step writes into `filteredproducts`. The `setDevice` call has the same shape: `.n`, `.h`, then `.l` with what looks like success and error lambdas. These names hide intent. From how they are used, they probably stand for a `CompositeDisposable`, subscribing on the IO scheduler, collecting into a list, observing on the Android main thread, and subscribing.

I'll write them out as `io.reactivex.disposables.CompositeDisposable`, `subscribeOn(Schedulers.io())`, `toList()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping every call in its current position. In `filterProduct`, `subscribeOn` stays ahead of `toList()`. The `try`/`catch` and the LiveData writes stay untouched. For `onCleared` I'll use `clear()`, not `dispose()`, because it maps directly onto what is there and the view model is finished at that point anyway. I'll use fully qualified names inline so this file needs no new imports. That mirrors how `RewardsViewModel` and `MinoLioViewModel` refer to `CompositeDisposable`, and those view models and the Retrofit builders are getting the same renaming.

The risk is a wrong guess at what a letter means, for example `.n` against `.r` both meaning `subscribeOn`. Since `getProductList` is followed by `toList()`, it probably returns an `Observable`; `setDevice`'s return type still needs a look so that `subscribe` with two lambdas resolves. A test should swap the schedulers for trampoline ones. It should then check that `filteredproducts` receives the whole filtered list in one emission, that a successful `setDevice` posts `ApiResponse.success`, and that nothing is delivered after `onCleared`.